The home balance tile copies the payout entry's open-screen logic instead of sharing it, so the two entries can drift apart. The balance tile should always open the balance screen exactly as the payout entry does, including its verification step.

Right now the click handler on ll_balance_home reads the "secure" value from the "secure_payment" preferences. If it equals "enable", it starts VerifySecurePayment with an "activity" extra of "payout". Otherwise it starts AvailableBalance directly. The comment says this screen belongs to the payout entry, so ll_payout's handler probably carries the same branch, but I still need to confirm that it does. Keeping two copies means any change to the payout flow has to be made twice. The drawer's balance entry in MainActivity has a third copy.

Rather than pull the branch into a helper, I'll have the tile call ll_payout.performClick(). That makes the payout entry the only place the routing decision lives. For this to work, ll_payout has to be non-null and have its listener in place whenever the tile can be tapped, even if the view is hidden. performClick also fires the click sound and accessibility event, which I think is acceptable. The MainActivity drawer header gets the same treatment: it calls the home tile's click and then still closes the drawer.

A test should check both cases. With the preference set to "enable", tapping the tile opens VerifySecurePayment carrying "payout". With any other value, it opens AvailableBalance. In each case the result should match what tapping ll_payout produces.